WebViewDialog loads its page differently from the other web dialogs. The shared dialog loader does not know which dialog owns the page, and the URL skips the host handling the other dialogs apply. It should load through the loader as its owner, with the same URL treatment, so all web dialogs behave alike.

Right now WebViewDialog's view setup calls loadWebviewDialog with the webView first, then the URL from WebUrlUtils.normalizeUrl(it).resolveUrl(), then null, null and needCache. The shared loader now takes the owning container as its first argument; FullScreenTransparentWebDialog already passes itself as container and webView as webview. So this call has to lead with this@WebViewDialog. For the URL, I'm moving to WebUrlUtils.resolveAndReplaceHost, which is probably the combined step that also swaps the host, like replaceHostWithBase does in the full-screen dialog. The trailing .resolveUrl() is the String? extension that just forwards to resolveUrl(url, checkValid). That keeps the chain readable without wrapping it in another call.

One edge case: resolveUrl returns an empty string when filterHttpLink rejects the link, and checkValid defaults to true. So a bad or null link still reaches the loader as "" and is not dropped. I still need to check that the two positional nulls and needCache land on the right parameters in the new signature, or switch to named arguments as the other dialog does. A test should confirm three things: the dialog is passed as the container, the loaded URL carries the replaced host, and an invalid link yields an empty URL.